When VOD playback is paused mid-programme, the on-screen time label can show the start time (00:00:00) instead of where playback actually stands. The paused label should show the current position so the viewer can see where they are before resuming.

VodPlayTest in com.quadarix.liveplay already checks that pressing DPAD_CENTER pauses the ShadowMediaPlayer and that the screen contains "01:58:00". That check passes even if another time label still reads "00:00:00", so a paused overlay showing the start alongside the right time slips through. The label has to be filled from the player's current position when the pause overlay appears, not left at its initial value. The player-side code that sets it probably lives elsewhere and still needs a look.

The assertion I need is a negative one. While paused, the texts must not contain "00:00:00", alongside the existing positive check for "01:58:00". I'll add assertFalse to the static imports and pass run.screen() as the failure message so a regression dumps the screen. The resume path after the second DPAD_CENTER and the WAIT step stay as they are.